Several room and live-view classes use meaningless or misleading local and parameter names, such as arg0, lm, ta, mView, or a Context held in a variable called baseActivity. The code should read clearly without any change in behavior, so that later maintenance of these views is less error-prone.

In RoomActiveView the dismiss listener's parameter is called arg0, and so is the View in onClick. In the image-loading method, the result of activePicView.getContext() is stored in a variable named baseActivity before the code has checked that it really is a BaseActivity. That name suggests a guarantee the code does not yet have. I rename these to dialogInterface, v and viewContext. The instanceof check, the isDestroy early return and the switch on v.getId() keep their exact logic.

I apply the same cleanup across sibling views. In LiveAboveView I fix the setFamliyAndRecommendDisplay typo, which means every call site needs updating. I also rename the setRoomActiveState parameters to total, num and complete so they match what updateProgress receives. In RoomDetailsItems I rename ta and item, and in RoomHongbaoView I replace the raw 1 and 0x00000000 with named constants. No test should notice a difference, so a clean compile plus the existing behavior is what I check.